The dialog view code in the combo views package is full of bare integers passed to Android layout and text APIs. Layout sizes are written as -1 and -2, RelativeLayout rules as 9, 11 and 13, gravity as 1 and 17, orientation as 1, text-size units as 0, touch actions as 0, 1 and 3, and white as -1. Comments have to explain what each number means, which makes the code hard to read and review, and easy to break. I want every such value written with the named framework constant it stands for, and behavior left exactly as it is.

The two-button dialog builds its whole layout in code. The button row is a RelativeLayout inside a LinearLayout.LayoutParams of width -1 and height getPx(80). Each of the two buttons is 230 design px wide with height -1. One is pinned with addRule(9) and the other with addRule(11). Text sizes go through setTextSize(0, ...). The content and title text views use LinearLayout.LayoutParams(-2, -2) with gravity 1. The ScrollView takes addRule(13), and the inner LinearLayout uses setOrientation(1). Under isNap, the confirm button's touch listener compares getAction() to 0, 1 and 3, and needs a comment to say which action is which. It resets the text color to -1, and another comment explains that -1 is opaque white.

Nothing here is broken. The problem is that every number needs a comment or outside knowledge to read. I will replace each one with the framework constant that has the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT from ViewGroup.LayoutParams. Rules 9, 11 and 13 become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, and setOrientation(1) becomes LinearLayout.VERTICAL. Text unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Actions 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The -1 text color becomes Color.WHITE. These constants compile to the same integers, so the output stays identical. That means the diff only needs a careful check that each value maps to the right name. I need imports for Color, TypedValue, Gravity, MotionEvent and ViewGroup.

I considered writing private constants in the class, but that would only move the magic numbers somewhere else. The framework names are already the standard vocabulary. I could also use ALIGN_PARENT_START and END for RTL support, but START and END are different values from LEFT and RIGHT and would change behavior in RTL locales. That is out of scope, so LEFT and RIGHT it is. The -13421773 pressed and title color is left as it is. It has no named framework constant, and the comments already give it as 0xFF333333. Turning it into a hex literal would be harmless, but it is not needed for this cleanup.

There are a few things to watch. The comparisons use getAction() rather than getActionMasked(). I keep that call and only swap the literals, so behavior does not change. The ScrollView's params variable is reused for the inner LinearLayout, and both still get CENTER_IN_PARENT. I also trim the touch-listener comments. The action names now explain themselves, and the only fact still worth a comment is that returning false leaves the event for the click listener. The comment about the 230-wide buttons and the 24 gap still holds.

The same cleanup applies to the sibling views. ConfirmLayout needs the same treatment: MATCH_PARENT with weight 1, Gravity.CENTER for 17, COMPLEX_UNIT_PX and VERTICAL. The loading view needs WRAP_CONTENT params, Gravity.CENTER and the pixel text unit. Other views in the package probably have the same pattern and are worth a look, so the naming stays the same across files. I will leave the -1291845632 RoundCorner color alone, for the same reason as the grey.

The refactor adds no logic, so the useful tests are regression checks. Once the dialog is inflated, the cancel button should have ALIGN_PARENT_LEFT in its rules and the confirm button ALIGN_PARENT_RIGHT. Both should be getPx(230) wide and match their parent's height. Text sizes should be in raw pixels equal to getPx(28), and getPx(32) for the title. The scroll container should be centered in its parent, and the inner layout should be vertical. For the isNap path, a test should send a DOWN event and check the text color becomes 0xFF333333. It should then send UP and CANCEL events and check the color goes back to white, while the click listener still fires.